Every Robolectric test class that drives the app through login carries its own copy of the same login steps: reaching the login form from the landing screen, filling credentials and accepting the privacy policy. The copies drift and each flow change means editing many files. One shared way to log in is wanted.

Right now LoginTest, OnlineExamTest, MarksTest, HomeworkTest, StudentProfileTest and AdminAndTeacherPagesTest each declare private openLogin and logIn helpers with identical bodies. openLogin starts the app, waits for "Explore", taps "Login" and waits for "I accept the privacy policy". logIn sets edUserName and etPassword, checks chckPrivacy and taps "Login". AttendanceAndSyncTest and TeacherPlanAndCheckTest inline the same steps in openAsTeacher. All of these extend AppDriver, so I am moving both helpers there as public members and deleting the copies. I prefer that to a separate utility object, because tap, screen, waitFor and startApp already live in AppDriver.

In AppDriver, logIn takes a plain Activity, not MainActivity, so it fits the base class. The R references there need the package that owns the ids. Once the copies are gone, the CheckBox imports in the test files go unused and should be dropped. The behaviour has to stay exactly the same, so the existing login-driven tests should keep passing unchanged.